The poll vote handler in the alumni directory view model no longer matches the reshaped UI state, so it does not build. It still reads and writes the old nested poll state (`voteBusy`, `voteGroupId`, `lastBallotTokens`), the old `statusMessage` field and the old vote-recorded string. The handler should work with the current state model and string provider. Its behaviour must not change: mark the option busy while the vote is in flight, swap in the server's updated poll and store its receipt, show the confirmation banner, release the marker only on 4xx, and reload after an unhandled 409.

Today `runRequestCastVote` does three things, each through a long `uiState.update` block that drills into `communityState.pollState`. First, it adds `voteFlightKey to optionPublicId` to `voteBusy` and sets `voteGroupId`, then clears `statusMessage`. Second, on success it replaces the poll whose `publicId` matches the returned poll. It also drops the flight key, records `ballotReceiptHash` under the poll id in `lastBallotTokens`, nulls `voteGroupId` and sets `statusMessage` to `stringProvider.voteRecorded`. Third, on failure it removes the key only when the error is an `ApiException` with a status in 400..499, calls `handleError`, and for an unhandled 409 calls `loadPage` with the current status filter.

The cause is the state restructuring happening across the view model. The other action files are moving the same way: `eventState` and `management` fold into `adminState`, `isSubmittingSpot` becomes `isSubmittingAction`, ids move to `publicId`, `language` becomes `locale`, and `loadSavedPosts` takes `refresh` instead of `force`. For community polls, the fields now sit directly on the community state. They are `polls`, `pendingVoteKeys`, `votingPollUlid` and `lastBallotReceipts`. The banner field is `statusBanner`, and the confirmation text comes from `voteRecordedMessage()`.

I could keep writing full nested `copy` chains. Instead I'll route every community edit through the view model's community-update helper. That keeps each mutation to one line and stops the function from depending on how the community state is nested. The catch path becomes a conditional single update, not an update that copies the map back unchanged. The `polls` list doesn't seem to be statically typed as poll summaries at this level. I therefore compare ids through `PollSummaryDto` and import it. That cast is worth a second look: a non-poll element in the list would throw inside the update.

Edge cases stay as they are today. A vote on a poll that is not in the list leaves `polls` untouched but still records the receipt. A second vote on the same poll overwrites its stored receipt. Network errors, 5xx and non-API exceptions keep the key in `pendingVoteKeys`, so that option stays busy. The 409 branch is the part I'm least sure of. The only reload entry point I have in this area is `loadSavedPosts(false)`, and it takes no status filter. I need to check that it really reloads polls and honours the current filter, as the comment promises. If it doesn't, this call is wrong and needs a poll-specific loader instead.

Tests should pin down several things. While the request is in flight, the key is in `pendingVoteKeys` and `votingPollUlid` is set. After success, the matching poll is replaced, the receipt is stored under its `publicId`, the key is gone, `votingPollUlid` is null, and `statusBanner` holds the localized message. On a 4xx the key is removed, and on a 5xx or an IOException it stays. An unhandled 409 triggers exactly one reload, and a 409 that `handleError` handles triggers none.